Several names in the cloud-check panel screens no longer say what they hold. In the expert-chooser adapter, the grid adapter passed in is called `cg`, and the row's member is called `assignedTaskBean` even though it is a `GroupUserBean`. Similar leftovers sit in nearby adapters and activities: `imgLinks` for a member list, `contactList` for panel groups, `deleteMessage` for a group deletion. Anyone reading these classes is misled about what the data is. The names should describe their contents, and behaviour must stay exactly the same.

The chooser adapter takes a list of `GroupUserBean`, a `key`, and the activity's inner `CloudCheckExpertGroupAdapter`, which it keeps in a public field `cg`. In `getView` it inflates a fresh row every time and reads the row's item into `assignedTaskBean`. The checkbox listener handles both the multi-select and single-select check paths. After updating the selection, it re-sets `cg` on the static `people_grid` and calls `notifyDataSetChanged`. That variable name looks copied from a task-list adapter, and `cg` is opaque. Neither helps anyone tell the grid of chosen members apart from this list.

I rename the field and constructor parameter to `expertGroupAdapter` and the local to `groupUserBean`. The comment that mentions reassigning the adapter has to follow the new name. I could rename more, such as `checkb`, `key`, or the static `people_grid`, but they are wider in scope, so I limit this pass to names that actually mislead. The `key` and single- versus multi-select logic is untouched.

Because `cg` is public, anything that reads it from outside needs checking. The activity builds this adapter and probably only passes the grid adapter through the constructor, but I still need to search the project for other uses of `.cg`. The same cleanup runs through the sibling files. In `PnaelGridViewAdapter`, `imgLinks` becomes `userList`, including inside the comments about the trailing add cell at position `userList.size()`. In `PanelProjectAdapter`, the local becomes `checkTypeBean`. The inner grid adapter's holder field `modeName` becomes `name`. On the home page, `deleteMessage` becomes `deleteGroup` and `contactList` becomes `panelList`. In the search activity, `contactArrayList` becomes `panelArrayList`. `deleteMessage` is private, so its callers can only be in the same class, where `onDelete` calls it.

Nothing here should change behaviour, so the checks are regression checks. Toggling a checkbox in multi-select must still rebuild `people_grid` with the same adapter instance and refresh the rows. The grid must still show one extra add cell for types "0" and "2". Deleting a panel must still send the request only when the id is non-empty. Paging must still stop when fewer than 5 items come back. A compile across the project catches any rename I missed.